The joke-report request in the share menu builds its RestEntity with a bare 0 as the HTTP method, and the same literal appears across many screens. Readers can't tell what 0 means without looking up Volley. Every such call site should state plainly that it sends a GET.

When the user picks the report option in ShareMenuListener, the code builds a RestEntity with the method argument 0 and a URL. That URL comes from requestFactory.buildUrl("/joke/joke_report.r", true) with "&jid=" and the joke id appended. The request goes to restClient1.requestJson with a ReportCallback. The 0 is probably Volley's value for GET, but nothing at the call site says so. The same magic number repeats in many activities and fragments: comments, coupons, orders, lottery, shops, search and others.

I'll import com.android.volley.Request.Method and pass Method.GET. This uses the library's own named constant instead of adding a new one to RestEntity, so the value stays tied to what Volley expects. If Method.GET is 0, as I believe, behaviour is unchanged. I still need to confirm that RestEntity's constructor takes an int. I'll do the same replacement in every other call site. A test should check that the report request still goes out as a GET with the jid parameter on the URL.